When this drawable's bounds change, for example on layout or resize, its fill paint colour is reset to the solid colour or opaque black. Any colour or alpha applied to the fill paint in the meantime is silently lost. Resizing should only rebuild the gradient for the new size and leave the fill colour alone.

Right now `updateShader()` does two jobs. It picks the fill paint colour: `mSolidColor` when `gradientColors` has fewer than two entries, otherwise `Color.BLACK`, because a shader draws with the paint's alpha. It also rebuilds the `LinearGradient` from `mBody`. The shader depends on bounds, so `updateShader()` is probably called whenever the body rect changes. That means every resize also rewrites `mFillPaint.color`, which likely undoes anything else that touched the paint's colour or alpha, such as an alpha set on the drawable. The colour choice depends only on the gradient list and `mSolidColor`, not on geometry, so it belongs in the `gradientColors` setter. I'll move it there and leave `updateShader()` responsible only for the shader.

`mSolidColor` is never reassigned, so it can become a `val`. I need to check that the init block assigns it from attrs. I also need to check that the initial fill colour is still applied somewhere when no gradient is ever set, because the setter won't run in that case.

A test should check three things. First, the paint colour switches correctly when `gradientColors` goes between fewer than two entries and two or more. Second, a bounds change leaves `mFillPaint`'s colour and alpha unchanged. Third, the gradient still spans the new `mBody`.